HappeningsDetailActivity pulls in its generated navigation-args class under an alias, HappeningsDetailArgs. The alias hides the real class name, so the args type is harder to find and search for. The activity should refer to the generated args class directly, with nothing else changed.

The activity imports HappeningsDetailActivityArgs as HappeningsDetailArgs. The args property is typed with that alias and filled by navArgs(). The alias points at a type in the same package, com.weldavik.app.view.happenings. Its only effect is to put a second name on the Safe Args class that belongs to the activity. Someone searching for HappeningsDetailActivityArgs will not find where the property uses it, and the shorter name could be mistaken for a fragment's args class.

I'm dropping the alias and typing args as HappeningsDetailActivityArgs. The explicit import becomes redundant because the class is in the same package, but it is harmless. The type and the navArgs() behaviour stay the same, so no runtime change is expected. No other file can use the alias name, since an import alias is local to its file. A compile check is the main test: it should confirm the activity still resolves the args class.